The moniker protocol table still points every scheme (file, zip, archive, blob, http, progid, vdir and the rest) at implementation classes under the old `com.ila.util.system.io` package. Those classes now live under `com.renbetix`, so looking up a moniker like `file://…` or `zip://…!entry` probably fails to find its handler. Separately, the command-line entry point re-registers `http` under a differently-cased class name than the static setup uses. Every registered protocol should resolve to its real handler class again, so that reading content through any supported moniker scheme works from library code and from the command line.

The `Moniker` class has a static initializer that fills in system properties of the form `moniker.protocol.object.<scheme>`, each holding a fully qualified class name as a plain string. Those names are probably resolved reflectively when a moniker is parsed. Right now every value names a class under `com.ila.util.system.io`. The surrounding code, including the tests I am about to add, is under `com.renbetix`: for example `com.renbetix.util.system.io.HTTPMonikerImpl`, `ZipMonikerImpl` and `FileUtil`. So the table names packages that no longer hold these handlers. That is the cause in the static block: the strings were never updated when the package moved, and the compiler cannot catch a stale string.

The entry point around line 180 does the same registration again for zip, archive, file, blob and http, overriding the static block's values. Beyond the stale package, it registers http as `HttpMonikerImpl` while the static block uses `HTTPMonikerImpl`. The class that exists is `HTTPMonikerImpl`, so on a case-sensitive classloader the main-path override would break http even after the package fix. I am making that spelling match the static block as well.

I considered replacing the strings with `SomeClass.class.getName()` so the compiler checks them. The code argues against that for now. Class literals would load or link every handler whenever `Moniker` initializes. The property-string design also lets callers point a scheme at another class. Some entries, such as `jspl` with `JSPLMoniker`, may not resolve to a loadable handler. A class literal would turn that into a build or link failure rather than a null from `parseMoniker`. So I keep the string form and change only the package prefix. The class simple names stay as they are. The `joblog` entry names `JogLogMonikerImpl`, which is an unclear name, and whether a class by that name exists still needs a look. I am not renaming it here.

Edge cases: because the static block calls `setProperty` unconditionally, any value a user set before class load is still overwritten, exactly as before. The main method still overrides afterwards. I am not changing that ordering. Unknown schemes such as `nosuch://` should keep yielding null. Plain paths without a scheme should still read as files. Other string references to the old package may exist elsewhere in the project, such as config files or other reflective lookups, and they probably need the same sweep. Property keys like `ila.virtual.directory.root` keep their names. Those are configuration keys, not class names, and the tests still set them that way.

Other files move alongside this. The tests live under `com.renbetix.util.moniker`, `com.renbetix.util.net` and `com.renbetix.util.net.web`, and `NetworkListener` serves as an HTTP endpoint for the http moniker test.

The test should pin down that each registered scheme actually yields content. It should read a temp file via `file://`, via a bare path, via `progid://` and via `vdir:///` relative to the virtual root, and confirm that a `vdir` path escaping the root gives null. It should zip the directory and read the entry through both `zip://` and `archive://`. It should assert that `nosuch://` and `jspl://` parse to null. A second test should start `NetworkListener` on a free port, read a served file through an `http://` moniker, and call `HTTPMonikerImpl.main` to confirm its printed output contains the body. That last check exercises the correctly cased class name directly.